The package (bundling) list screen still calls service methods by their old, vague names, getPackageList and delPackage. The API service interface is being renamed so each method says which backend operation it performs. Package listing and deletion need to point at the renamed methods so the project builds and behaves as before.

Right now PackageModel's getPackageList and delPackage hand the params map to ApiManager.gitApiService().getPackageList and delPackage, then compose with RxSchedulers.applySchedulers(). The service interface is being reworked so its method names follow the backend operations. Package operations there are named around "bundling", so the list call becomes listBundlings and the delete becomes dropBundling. The other models (mansong, xianshi, voucher and so on) are moving the same way. Once the old names leave the interface, this class will not compile unless it follows.

I'll keep the model's own method names and contract signatures as they are, so presenters and PackageListContract don't change. Only the service call inside each method moves to the new name. The params map and scheduler composition stay the same. getPackageInfo is in the same class, and I still need to check whether its service method was renamed too. A test should confirm that listing and deleting still go to the same endpoints with the same parameters. That depends on the renamed interface methods keeping their request annotations, which I should check.